On the My Info screen, saving edits can silently change the member's sex. This happens when the sex is never touched. The nickname dialog also fails to recognise the nickname the server just returned, so re-entering it is not reported as "未作出修改". Saving should keep the loaded sex and compare against the loaded nickname.

When the profile loads, the screen takes nickName, births and sex from userInfoBean and shows them. The sex field that the save request probably uses is never set from userSex, though. If the user changes only the nickname or birthday and presses save, the request carries whatever sex held before, probably a default, and can overwrite a stored "2". The fix is to set sex right where the data arrives. "2" maps to "2" and anything else maps to "1", so an empty or unknown value gets a definite choice.

showNickNameDialog passes userNick to SettingDialog. userNick is probably a cached value that can differ from the freshly loaded nickName. The dialog's "unchanged" check then compares against the wrong string. I pass nickName instead, the same value tvNickname shows unless it is empty.

A test should load a member with sex "2" and re-enter the same nickname, which should give "未作出修改". It should then change the nickname and birthday and save, and confirm the sex stays "2". Switching to 男 and saving should then store "1".